Some part of the app needs a general foreground colour for content drawn over the app's surfaces, but the shared colour palette offers no such field. Today that consumer cannot read one from the palette. The palette should provide it, matching the normal text colour, so the new screen stays visually consistent with the rest.

AppColors is a palette object that fans a few base colours out into many named public long fields, each documented by the screen that reads it. For example, the song sheet reads textColor and iconColor, and the update dialog reads bodyText and secondaryText. In the constructor, text is assigned through a chain to text, textColor, iconColor and iconTint. A consumer probably expects a field called content, and that field does not exist yet, so that caller has nothing to read.

The least disruptive fix follows the existing pattern. I declare content as another final long next to textColor and iconColor, then add it to the same assignment chain so it equals text. I could point the caller at text directly, but the class exists so that each consumer gets its own named field. Because content is final, it must be assigned in every constructor path, and the chain covers that. The calling code elsewhere still needs updating to read it. A test should check that content equals text for a given construction.